The app's back-press handler extends an unclear base class with opaque members instead of the standard AndroidX back-press callback, so it doesn't fit cleanly into the activity's normal back navigation. It should be a regular AndroidX callback. In the "pass it on" case it should switch itself off and hand the back press to the activity's dispatcher, so the default back behaviour still happens.

Right now `BackPressedCallback` extends `r_2` and overrides `a()`, which branches on `kind` and casts `target` to the matching type. In branch 1, after its own work, it checks a field `a`. If that is set, it clears it, invokes `c` as a `Function0` when non-null, and calls `ctx.onBackPressedDispatcher.c()`. These names don't say what they do. They look like the enabled flag, the enabled-changed hook and the dispatch call of the standard callback. I want to extend `androidx.activity.OnBackPressedCallback` directly and override `handleOnBackPressed()`. In branch 1 I will clear `isEnabled` and call `onBackPressed()` on the dispatcher.

I'm dropping the manual invoke of `c`. Setting `isEnabled` through the AndroidX setter probably notifies the dispatcher itself, so calling it by hand would be redundant. I'll keep the import aliased as `r_2` so the class declaration and any other references stay the same. I still need to check the constructor's super call and any callers that touch `a` or `c` on instances.

Disabling the callback before re-dispatching matters. Otherwise the dispatcher would hand the event straight back to this callback and loop. A test should pin down three things in branch 1. One back press forwards to the dispatcher exactly once. The callback ends up disabled. A second press isn't intercepted until something re-enables it.